The voice/search ingress helper has three robustness problems. Setting up a search entry crashes when no SearchEntry is passed in. The static list that tracks search EditTexts whose padding has been widened keeps dead weak references indefinitely. The barcode button can keep its pressed background after a gesture is cancelled, for example when a parent view takes over the scroll. These cause crashes, slow growth of the tracking list, and a button that looks stuck pressed. All three should be fixed.

In setupSearchEntry the code calls searchEntry.findViewById right away. A null searchEntry therefore throws before the existing null check on searchBar can run. I want the same behavior as that check: log an error with DebugUtil.Log.e and return early. The caller probably passes in a lookup result that can be null, so handling it here is simpler than guarding every call site.

The padding bookkeeping walks sSearchBarEditTextsWithPaddingAdjusted with an explicit Iterator and compares each referent to searchEditText by identity. Cleared references are never pruned, so the collection grows over activity lifetimes. Since an iterator is already in use, I can call iterator.remove() when get() returns null and continue. This prunes on each pass without a separate cleanup sweep. A cleared entry can never equal a live searchEditText, so skipping it does not change which EditText counts as already adjusted.

The barcode touch listener returns true for every event. It resets the background only on ACTION_UP and treats every other action as pressed. ACTION_CANCEL falls into that pressed branch, so the highlight sticks. I will add an ACTION_CANCEL branch that sets R.color.transparent without starting a scan, and update the comment to match.

Tests should cover four cases: a null SearchEntry returns without an exception; a collected EditText's entry is removed on the next setup; a live EditText is still widened only once; and a cancel event leaves a transparent background and does not call startScanIt.